The main menu crashes when the ad service answers without an image, because it builds the banner from the missing picture before falling back. It should show the placeholder banner instead, and tapping it should open the default ad link rather than the returned one.

Today `adsReceived` takes the image and immediately constructs `adSprite` from it. Only after that does it check for null and swap in `ImageUtil.placeholderImage` and the default ad URL. Building a Sprite from a null image probably throws, so the fallback never takes effect. The fix is to do the null check first and create the sprite once, from whichever image won. I prefer this to guarding the sprite creation separately, because it keeps a single place where the sprite is built. The constructor also resets the ad to the placeholder every time it runs, and I am making that reset apply only when `adImage` is still null, so a received ad is not thrown away.

The test should pin the whole fallback, not just the image. I feed `adsReceived` a vector holding a null image and some other URL on the ad host. I then assert that `adImage` is the same object as the placeholder. Finally I tap the banner area near `sideMargin` and check that the second recorded request is the bare default ad URL, not the URL from the vector. That last check proves the link fell back together with the image.